The image reader misbehaves in two ways. First, when it opens with no booklet loaded, it calls back-navigation and then keeps running its setup as if a booklet existed. Second, flipping the card back from the back side pushes another entry onto the back stack. As a result, Back then walks through stale flips instead of leaving cleanly.

In onCreate, when GeneralBooklet.getBooket() returns null, the code calls onBackPressed() and then falls through into the rest of the setup. That setup, including orientation handling and beyond, probably dereferences the booklet. It also runs before super.onCreate, which Android requires to be called. The fix is to call super.onCreate(savedInstanceState), then finish(), and return immediately. finish() states the intent directly, unlike simulating a back press. The early return guarantees that nothing after it touches the missing booklet.

When mShowingBack is true, flipping back to the front currently runs a second replace transaction that also calls addToBackStack. Each round trip therefore grows the back stack, and Back replays old flips. The back-side transaction was itself added to the back stack, so popBackStack() reverses it and replays its custom pop animations. That is cleaner than building a mirror transaction. Clearing mElementCard stays the same. Tests should cover two things. Launching with a null booklet should finish without crashing. After a flip-and-return, Back should exit the reader rather than show the card again.